The Iron Man Mark 4 armor misbehaves in several ways. The armor texture does not render properly and putting a piece on makes no equip sound. With the helmet on, night vision flickers constantly. The extra hearts from the chestplate's health boost keep getting knocked back down instead of staying filled. The boots' flight only works on the client, so on a server it is not accepted. The suit should look and sound like normal armor, give steady night vision, keep its bonus hearts, and let the wearer fly in multiplayer, with flight going away when the boots come off.

The Mark 4 set builds its material with EnumHelper.addArmorMaterial, passing "mark 4 p1.png" as the texture name and null as the equip sound. The helmet, chestplate and boots each override onArmorTick and reapply their effects every tick with a 5-tick duration. The boots set the flight-allowed capability (field_71075_bZ.field_75101_c) only when world.field_72995_K is true, which is probably the client side. They also zero fall distance on every tick regardless of side.

Each symptom has its own cause. The material name is probably used to build the armor texture path, so a bare filename with spaces and an extension will not resolve. I will use a namespaced name, "mcai100estable:ironmanmark4", and I still need to confirm that the matching layer textures exist under that name in the assets. The null sound means nothing plays on equip, so I will look up "item.armor.equip_generic" in the SoundEvent registry. Night vision with 5 ticks left is always inside the range where the client makes it flicker, which happens at 200 ticks or fewer. I will give it 220 ticks so it never gets that low while the helmet is worn. The cost is that the effect lingers for about eleven seconds after the helmet comes off, which I accept.

The health boost problem is subtler. Re-adding the effect through func_70690_d while one is already active probably goes through the changed-effect path. That path strips and reapplies the attribute modifier, and the wearer's health gets clamped down each time, so the bonus hearts never stay full. I will not drop the per-tick reapplication, because the effect would then run out. Instead I will fetch the active effect with func_70660_b and, when its amplifier is at least 20, merge the fresh one into it with func_76452_a. That lengthens the effect without touching the modifier. If there is no boost, or only a weaker one from another source, the normal add path runs so the suit's level still takes over. Merging probably only raises the duration once it has dropped below 5, which is fine because it is called every tick. Whether the client sees the refreshed duration still needs a look.

For flight, the server never sees the capability set, so it probably rejects or corrects the player's flying. I will set the flag unconditionally on both sides. That makes turning it off the real concern. Nothing in onArmorTick can do it, because onArmorTick stops running once the boots are removed. The global events holder has to clear the flag when the boots are no longer worn, and it must leave creative and spectator players alone. I need to check that this logic exists there, or add it.

The same four fixes apply to the other Iron Man sets, each with its own material name and boost amplifier threshold, so I will keep them consistent across files. Each file needs the SoundEvent import, and the comments should now describe the 220-tick night vision and the both-sides flight rather than the old behaviour.

Tests should pin down several things. Bonus hearts must stay filled across many ticks while the chestplate is worn, and a stronger pre-existing boost must not be overwritten. Night vision must not flicker. Equipping a piece must play the generic equip sound, and the armor must render with its texture. On a dedicated server, the boots must allow flight without being corrected, and removing them must revoke flight for survival players only.